QuranDao carries two redundant settings readers, getTafsirPathText and getFilePathCopy, that run the same SELECT queries as getTafsirPath and getFilePath. They only add confusion and maintenance cost. Callers should use the single canonical getter for each path, and the duplicates should go away.

Right now getTafsirPathText opens the database, selects filePathT from settings, reads the first column after moveToNext, closes everything, and returns the string as a CharSequence. getFilePathCopy does the same for filePath. Their own doc comments describe them as the same query as getTafsirPath and getFilePath. The two copies can drift apart, and they make readers wonder which one is authoritative. Keeping one method with a different return type buys nothing, since a String already is a CharSequence.

I'm deleting both duplicates instead of turning them into thin wrappers, because a wrapper would keep the confusing names alive. Any callers elsewhere in the project probably need to switch to getTafsirPath and getFilePath, and I still need to search for them. A CharSequence-typed call site might need a small type adjustment. A test should confirm that the canonical getters return the seeded default values written by the settings insert, for example "/sdcard/AnvareVahy/snd/T" for filePathT.